The SharedPreferences helpers in Utils have misspelled, confusing names: saveBlooeanData and readBlooeanData, plus readBlooeanData1, which differs from readBlooeanData only in treating a missing key as true instead of false. Nothing in the name shows that default, so callers checking "first_start" or "new_message" can easily pick the wrong one. The helpers should be spelled correctly, and the default-true reader's name should state its default. isMobile's needlessly verbose body should also read plainly. Behaviour must not change.

Today Utils offers saveBlooeanData, readBlooeanData (missing key gives false) and readBlooeanData1 (missing key gives true). All of them use the "ProjectDataBase" preferences file in MODE_PRIVATE. The only reason the "1" variant exists is its default. SplashActivity relies on that default for "first_start": a fresh install has no key and must see true. HomeActivity relies on the false default for "new_message". I'm renaming the first two to saveBooleanData and readBooleanData, and the third to readBooleanDataDefaultTrue, so the difference sits in the name. I'm not merging them into one reader with a default parameter. That would touch every call site's argument list and ask callers to repeat a literal, while a named method keeps each call as short as before. The doc comment that contrasts the two readers needs the new name too. Storage keys and the prefs file name stay exactly as they are, so saved data keeps working after an update.

isMobile only needs to lose its null-initialised locals. The regex "^[1][34578][0-9]{9}$" stays identical, and a null str still throws from matcher, as the comment says. With that, the Matcher import becomes unused. Every caller must be renamed: SplashActivity, HomeActivity, MessageActivity, WelcomeActivity, JPushReceiver, and the tests in AppTest, AccountTest, ContentTest, DeviceTest and StartTest. The existing tests already fix the first_start and new_message behaviour, and they should pass unchanged apart from the names.